When there is no pending download, the home screen always runs the stored-update check and then returns. It does this even when there is no newer file to offer. The home tip, the pushes and the update check never run, so deep links like homeoperatedialog never show their page. The stored update should be checked once per process. Only a real offer should stop the rest.

Today handleHomeExtra enters the stored-download branch whenever DownloadStore.hasPendingDownload() is false. It reads the path and version and sets the checked flag. If the version is higher than the compared value and the file exists, it shows the URL dialog; otherwise it resets path and version to "" and -1. Then it returns unconditionally. In the common case with no pending download, everything after the branch is unreachable: the null-extra handling, the tip, the pushes and the update check. The flag set by setDownloadChecked is also never consulted, so the check repeats on every focus.

I am gating the branch on !DownloadStore.isDownloadChecked() as well, which makes the check once per process. I am also moving the return inside the offer case, so the dialog still appears alone while a reset falls through to the normal flow. An alternative would be to drop the return entirely, but then the install dialog could stack with a tip. One thing still needs a look: whether the checked flag persists beyond the process, since tests must reset it. Tests should reset the flag before each case, keep the install offer working, and confirm that a homeoperatedialog link loads its page into the tip's WebView.